PenDrawView should keep a gray mask of its own from the moment it is built, and that mask must be able to ask PenDrawView to remove a view again. Today a GrayMaskView made from just a context, with no region or hotspot bound yet, crashes on its first layout. It would also crash when pen points or stroke ends arrive while the page is in AI-teaching mode. An unbound mask should lay out quietly and ignore pen input. The file also has to compile again against the reworked helpers it calls: audio callbacks, background-music control, stroke beans and the shared point cache.

Right now GrayMaskView assumes it has been set up before anything touches it. `rect` and `spot` are `lateinit`. `onLayout` reads `rect.left`, `rect.top` and the rest whenever `changed` is true. `addPointBean` and `onStrokeEnd` only check `bookType` and `submitStatus` before going on, and the code after those checks probably relies on `spot`. A mask built with only a context therefore throws an uninitialized-property exception on its first layout pass. It would throw again on the first stroke in AI_TEACHING mode.

PenDrawView is about to create exactly such a mask in its init block. It adds the mask, gives it bottom padding, and registers a callback that calls its own `removeView`. So I need two things in GrayMaskView. The first is a small callback interface with a `remove(view: View?)` method. The second is a nullable property for it, so existing code that never sets the callback is unaffected. The mask will call it when it wants its host to drop a view. I still need to check where that call belongs in the click handling.

For the crash I will guard the access points instead of changing the types. Making `rect` and `spot` nullable would force null handling through every method that uses them. Giving `rect` a placeholder `RectF` would make an unbound mask lay itself out at zero size as if that were a real region. An `::rect.isInitialized` check in `onLayout` skips positioning until a region exists. An early `::spot.isInitialized` return in `addPointBean` and `onStrokeEnd` means a mask without a hotspot collects no strokes. In `onStrokeEnd` that return must come before `lastTimestamp` is updated and before any handler message is scheduled, so an unbound mask leaves no state behind. Masks that are fully set up take exactly the same paths as before.

Several call sites also have to follow APIs that moved. The distance helper is now called as an extension on the point, `point.nearestDistance(it.rect)`. The selection logic that treats 0 as "no candidate yet" stays as it is. `getCache()` returns `MutableList<PointData>`, because PenDrawView now reads the buffer through `GrayMaskView.getCache()` and probably clears it after replaying it. The list itself was always returned, so callers keep seeing later additions. `AudioUtils.AudioOnComplete.onComplete` now receives an `isSuccess` flag. On the write-fault sound I restore the music with `ListeningUtils.bgmNormal()` and ignore the flag, so the music comes back whether or not playback succeeded. `bgmNormal` is probably what `bgmHigh` became in the reworked helper. Both uses of `isHorizontalLine` on the stroke beans become property reads.

I have to be careful with ordering. The `spot` guard in `addPointBean` sits after the `bookType` check, so non-teaching books return exactly as before. The three-stroke "wrote it wrong" detection is only reached when `spot` exists, and its 1000 ms gap test and delayed message stay the same. `onLayout` still calls `super.onLayout` before the check, so child layout is unaffected.

A test should build `GrayMaskView(context)`, attach it to a parent and force a layout, and expect no exception. It should call `addPointBean(AI_TEACHING, …)` and `onStrokeEnd(AI_TEACHING)` on that unbound mask and confirm nothing is collected and no fault message is queued. It should set the callback, invoke it with a child, and check that PenDrawView no longer contains that child. A bound mask should still flag two horizontal strokes in a row as a fault when the earlier one came more than 1000 ms after the stroke before it.